Three problems in the joke caption builder. First, updating caption texts from LRC lines fails when the list has a header line such as [ti:...]: it is silently ignored even though the timed lines match the captions one for one. Second, setting a style list can leave broken captions. A style file that can't be read becomes an error message used as a style. A list shorter than three styles, or one whose entries are all empty, can crash the next build. Third, caption text containing &, <, > or quotes produces invalid description XML. All three should just work.

In `updateTextList`, the code calls `Constants.a(lines)` once and discards the result. It then compares `lines.size()` to `lineCount`, and only on a match parses the lines again into `texts`. The raw list size counts every line, including LRC header lines like `[ti:Jokes]` that hold no caption. So a list with a header and three timed lines is four long, fails the check against three captions, and is dropped without a log. The check should be on what parsing produces. I parse once, compare the parsed list's size to `lineCount`, and assign that same list to `texts`. This also stops parsing twice.

`setCaptionStyleList` has several problems. It calls `captionStyles.clear()` before reading anything, so a failure partway through leaves the object half-updated. The readers make this worse. `readFileText` returns "读取错误" on an IOException and `readAssetText` returns "读取错误，请检查文件名". Both strings get stored as styles and later spliced into the caption XML as if they were style markup. There is also a sizing bug. `styleIndexes` were drawn when `captionStyles` held three entries, and the build does `captionStyles.get(styleIndexes.get(i))`, so a shorter list can index past its end. A list made only of "" entries is worse still: the clear leaves `captionStyles` empty.

My fix is to build the new styles into a local list and only swap it in at the end. Both readers return null on failure. A null read logs which URI failed and returns, leaving the current styles untouched. If every entry was "" and the new list is empty, that is logged and rejected too. After the swap, I redraw each `styleIndexes` entry with `Random.nextInt(captionStyles.size())`, so every index is valid for the new list. I could instead clamp indexes with a modulo at build time. Redrawing keeps the build loop simple, though, and matches how the indexes were first picked, at random. The comment in the build loop that warns about needing three styles becomes false and should be rewritten. Other callers of `readFileText` and `readAssetText` still need a look, since they now get null where they used to get a string.

For the XML, the build swaps "placeholder" in the template for the caption text using `replace`, which is literal, so regex metacharacters are not the issue. The problem is XML metacharacters: an `&` or `<` in a joke breaks the description. I wrap the content in `TextUtils.htmlEncode`, which escapes &, <, >, " and '. I also update the nearby comment to say the escaped text is what gets inserted. The later `replaceAll` calls for size, font family and colour keep their existing `$` and `\` caveat, which this change does not touch.

Some edge cases. A null or empty style list still only logs, as before. A list whose first readable entry comes after a bad one still aborts as a whole rather than partly applying. That is the point: the update should be all or nothing.

The tests should pin down several things. Caption text "Tom & Jerry" must come back as that exact text attribute when the built XML is parsed. An update with a `[ti:...]` header plus three timed lines must be accepted, while a two-line update is still ignored. A style list with an unreadable path must leave the previous styles in place. A style list shorter than three entries must build without error, with every caption using one of the given styles. Passing an empty list afterwards must not change anything.